The photo-sharing chooser screen builds its photo groups on a background thread through ThreadUtils. That same background task also hands the groups to the list adapter and updates the title. The adapter and the title are UI objects that should only be touched on the main thread, so the list can fail to refresh, crash, or show a wrong count in the title. This can happen in both modes, face nodes (type 0) and group photos (type 1). The slow grouping work should stay off the main thread. The list contents and the title should be applied on the main thread.

Right now the Runnable passed to ThreadUtils.execute does everything in one place. For type 0 it calls presenter.getFacePhotoGroups with the key_no_relation extra. For type 1 it calls presenter.getGroupPhotoGroups. Either way it then calls adapter.setData and updateTitle from the worker thread. Computing the groups in the background is what we want. Calling setData, which presumably notifies the RecyclerView, and changing the title from a worker thread are not. They can cause "Only the original thread that created a view hierarchy can touch its views" errors. They can also cause adapter inconsistency if the list lays out while the data changes underneath it.

The fix is to split each branch. I compute the groups on the worker thread into a final local List<PhotoNodesBean>. Then I post a Runnable with runOnUiThread that calls setData and the matching updateTitle call. The type 0 branch uses presenter.getSelectedCount(), and the type 1 branch uses 0. I could instead move the whole task onto the main thread, but that would block the UI while the groups are built, which is the reason the worker exists. Another option is a Handler or some main-thread helper in ThreadUtils. I haven't checked whether ThreadUtils has one, and runOnUiThread is already available on the Activity. I also call presenter.getSelectedCount() inside the UI Runnable, so the count is read when the title is actually set. The file needs imports for PhotoNodesBean and java.util.List. That assumes both presenter methods return List<PhotoNodesBean>, which I should confirm against the presenter signatures.

One edge case is the activity finishing before the worker completes. The posted Runnable would then touch a dead activity. The change does not handle that, and it may be worth a separate look. A type other than 0 or 1 still does nothing, as before. Until the posted Runnable runs, the list stays empty because getItemCount returns 0 for null data.

A test should open the screen in each mode and check that setData and the title update happen on the main looper. After the background work finishes, the adapter should hold the groups, and the title should match the presenter's selected count for type 0 and the empty state for type 1.